The network and utility helpers are called through single-letter names, such as `HttpApiManger.getInstance().i(...)` for posting and `.g(...)` for fetching. Others include `UserUtil.k`, `ToolsUtil.J` and `TimeSyncUtil.b`. Call sites like the show feed, theme and top/hot requests do not say what kind of request they make. The request and helper calls should read by intent, using post/get, updateUser, showToast and currentTimeMillis, across the codebase. Request behaviour must stay the same.

Right now `ShowRepository` sends its four requests through `HttpApiManger.getInstance().i(...)`. These are the current-all show list, past shows, show themes and top/hot. Each call passes a path, a HashMap of params and a `GeneralRequestCallBack`. For the two paged lists the params are `pageSize` 20 and `lastDataTime`. The name `i` says nothing about how the request goes out. From how it is used elsewhere, with maps of params for follow, tag and interest endpoints, it is probably the POST path, while `g` is the parameterless GET. The need is readability, not a behaviour fix.

I am renaming the methods on `HttpApiManger` and the other helpers themselves. The other option would be descriptive wrappers that delegate to the old names. That would leave two names per operation and hide nothing, so every call site has to move in one go. In this file that means switching each `.i(` to `.post(` and leaving paths, params and callbacks untouched. The same sweep covers `SettingTagRepository`, `SettingInterestModel`, `FollowMeModel`, `ChatRoomActivity`, the member-info models, and the test base `ServerTestCase`. The tests use `g` for `/flush`, `UserUtil.k` and the context holder `h_2.h()`. Any caller I miss simply stops compiling, so the build is the checklist. I still need to search for reflective or string-based uses, which the compiler would not catch.

Tests should show that nothing changed on the wire. Against the stub server, each `ShowRepository` request should still hit the same path with the same parameters and method. Its callback should still deliver the parsed `AllDynamicListResponse`, `OldShowListResponse`, `DynamicThemeResponse` or `TopHotListResponse`.